The text styler still calls the old text-attribute helper and the container's getDocument accessor. Both are going away: the attribute getters now live on the TextAttributes class in com.tf.show.doc.text, and the shape container exposes its owning document through getModel. The styler must be moved onto those APIs so the module compiles again. How text is styled must not change: shadow, emboss, strike, colour, underline, capitalization, font, language and bullet-size handling should give exactly the same results. Any visible difference in rendered text would count as a regression.

Today TextStyler gets every character and paragraph property through static calls on TextAttributeUtils. applyShapeStyle reads the outer shadow, the shadow, emboss and strike flags, the fill and line formats, the underline type and colour, and the capitalization. applyFontStyle reads bold, italic, the script percent, the font size, the vertical-number flag and the language id. scaleForSpacing reads the bullet-size flag and percentage. Those getters now belong to com.tf.show.doc.text.TextAttributes, and the helper import is going away. Other classes are making the same move. DocumentView already calls TextAttributes.getLanguageId, and TextLine drops its import of the helper. So this file has to follow.

The catch is a name clash. In this file the simple name TextAttributes already refers to the style object passed into applyShapeStyle and applyFontStyle, which has setters such as setBold, setUnderline and setColor. Java has no import aliasing, and the style type is the one the public method signatures use. So I can't import the document-side class under its simple name. I'll write each call as com.tf.show.doc.text.TextAttributes.getX. It is verbose, but unambiguous. Renaming the style type would spread the change to every caller of these public methods, which is far more than this task needs. A small local wrapper would only hide the clash and add an indirection.

The second break is in applyFontStyle's fallback. When the language id is -1, the code reaches the document through autoShape.getContainer().getDocument(), casts it to ShowDoc and reads getLocaleTextStyle(). The container accessor is becoming getModel(), and DocumentView makes the same swap in setHeight with the same cast. I'll change only the accessor. The cast, the locale-style lookup and the id substitution stay as they are. The existing comment says autoShape must be non-null on this path. That precondition doesn't change, and I won't add a null guard, because that would alter behaviour the task says to keep.

Everything else has to stay the same. The comments say the order of setDoubleUnderline, setSuperscript and the strike switch matters, because those setters clear each other. I must keep that order. The same goes for the rest of applyShapeStyle. The check that element.isDefined(29) wins over the hyperlink colour stays. So does the override that applies when fill is off and the outline is visible. So does the capitalization switch. In applyFontStyle, the script offset is still written only when it is nonzero, and the point size is still rounded before being multiplied by pointsScale. In scaleForSpacing the bullet percentage is still scaled by 0.01f. I'm only swapping which class answers each query. I'm assuming the moved methods keep their names, parameters and return types. I should check that every one I call, including getUnderlineColor(...).toColor(shape), exists with the same signature on the new class.

Alongside this file, TextLine moves to getRectAt and getZoomFactor on the root view. That is a separate rename in a different class and doesn't touch the styler. I should search for any other getDocument() calls on containers or remaining TextAttributeUtils references in files I'm not editing here. If any are left, the build stays broken.

For tests, the goal is to show nothing changed. One test should build an element with a shadow, emboss and a strike, run applyShapeStyle, and check which flag ends up set. Another should cover an element with attribute 29 defined alongside a hyperlink, confirming the explicit underline colour wins. I also want an applyFontStyle case with language id -1 and a non-null autoShape, to confirm the locale fallback still resolves through getModel. Finally, scaleForSpacing with bullet size on at 80 and a line height of 20 should return 16.